The offerwall list screen shows an empty toolbar title and ignores the configured list title, because whether a screen has a title is tied to whether it shows an up button. Each screen should show its proper title and decide separately whether it offers an up button.

Today setOfwContentView takes a nullable title and uses null for two things. It turns the up button off and leaves the title empty. OfwListActivity passes null, so it gets no up button but also no title, and VellezoInternal.config.offerwallListTitle is never shown. The detail and web view screens pass a string, which forces an up button on whether they want it or not. Deriving one setting from the other is the cause. I'll make the title a non-null String and add a separate showUp Boolean, applying each directly to the support action bar. I could have kept the null convention and just looked up the list title inside the helper, but that would keep the two settings coupled. It would also hide screen-specific choices in shared code.

Every caller has to change. The list screen passes its configured title with no up button. OfwDetailActivity passes its title with no up button. OfwDetailWebViewActivity keeps the up button. The web view can still end up with an empty title when no "title" extra is given. That is the same as before, because that caller already falls back to an empty string.

A test should check that the list activity's action bar title equals the configured list title and that it has no up button. It should also check that the web view screen has an up button. I'll also update the doc comment on setOfwContentView.